Building the creative-menu hat variants in getStack makes a redundant extra copy of every default stack before the CustomModelData tag is written. That wasted allocation should go, and the eleven variants (values 0 through 10) must still each keep their own independent NBT compound.

Right now getStack builds a MutableList of 11 entries. Each one calls HPPItems.magicianHat.method_7854() for the default stack, copies it with method_7972(), and then writes CustomModelData on the copy through method_7948(). The comment says the copy exists so the variants never share one NBT compound. But method_7854 already hands back a new stack on every call inside the lambda, so the copy only duplicates a stack that nothing else holds. I still need to confirm that the item's default-stack method builds a fresh stack each time and does not return a cached one.

Once that is confirmed, I drop the method_7972() call and keep everything else: 11 entries with values 0 to 10 and the same tag key. I also reword the comment so it gives the real reason the compounds stay separate. A test should check that the list holds 11 stacks with CustomModelData 0 to 10, and that changing one stack's tag leaves the others unchanged.